In the white info-flash list item, the big image keeps the wrong size after the holder is recycled. When an item whose image size can't be read from its URL is bound to a holder that last showed a sized image, it takes on that earlier image's width and height. These items should fall back to the layout's own default image size, so each item shows at a sensible size whatever was bound to the holder before.

At present, binding computes `bw` as the screen width minus 32dp and asks `ImageSizeUtils.getImageSize(url[0])` for the image dimensions. Only when both width and height are positive does it scale: it sets `bigImage`'s layout params to `bw` by the ratio-derived `bh`. Otherwise it leaves the params alone, which avoids dividing by zero. The params live on a view the holder reuses, so "leave alone" really means "keep whatever the previous binding wrote." An item of unknown size therefore inherits a stale, image-specific height. This is the usual RecyclerView rule: every branch that changes a view's state has to reset it in the other branches too.

The fix is to remember the inflated width and height of `ivBig` when the `ViewHolder` is built. Those are the XML values, possibly MATCH_PARENT or WRAP_CONTENT constants, before any binding touches them. The unknown-size branch then writes them back. I prefer this to hardcoding a fallback in code because the layout file stays the single source of truth. The known-size branch stays as it is. The unknown-size branch still skips the ratio math, so there is still no division by zero. A test should bind a sized item and then an unknown-size item (width or height not positive) to the same holder, and check that the params match the original inflated values. It should also check that a sized item still gets `bw` by the scaled height.